The method in the booking fragment that highlights a return date is hard to read because its parameter and locals have meaningless names: s1, i1, i2, i3. Its KDoc even has to explain what i1 and i2 mean. Anyone changing the selection or scroll logic has to keep that mapping in their head, which invites mistakes. The method should read on its own, with its doc comment describing the parameter and indices in plain terms. Behaviour must stay exactly the same: same selection, same row notifications, same scrolling, same clearing of the stored return date.

highlightDate takes the date string s1 and walks uiModel.otherDateList with index i3. Whenever an entry is currently selected, it records that position in i2. It then sets isSelected to true on the entry whose mmddyyyy equals s1 ignoring case, recording that position in i1, and sets it to false on every other entry. If i1 is not -1, it notifies the adapter for i2 when i2 is not -1, then for i1. It then disables snapping on returnSnapToBlock, smooth-scrolls to viewModel.roundToFiveBlock(i1), and refreshes the month labels. If both i1 and i2 are -1, it clears the stored return date, the selection source and the search's rdate. Nothing in this is wrong. The trouble is only that the names carry no meaning, so the KDoc spends a sentence decoding them.

I am renaming s1 to date, i1 to matchIndex, i2 to previousIndex and i3 to index, and updating the KDoc to use those names. I considered tightening the loop as well, for example reading model.isSelected directly instead of indexing back into the list, or dropping the repeated non-null assertions. I am keeping this to a pure rename so it can be reviewed by eye and cannot change behaviour. Those cleanups can come separately if wanted.

One subtlety should be kept visibly intact. previousIndex is read before the current entry's flag is overwritten, and it is updated for every selected entry, so it holds the last previously selected index. If the previous selection is the matched entry itself, both notifications hit the same row. That is harmless and unchanged. The parameter can also be passed by name in Kotlin, so renaming it could affect callers. Named-argument calls would break, so I will quickly check that no caller uses s1 = ... syntax.

No new behaviour needs tests. If there is a test for this method, it should still pass unchanged. It should pin down three things: which entry ends up selected, that both the old and new rows are notified, and that the preferences and rdate are cleared when there is no match and no prior selection.